When a skin changes text size, the size on screen comes out wrong on any density other than 1x. The dimension comes back from the resource manager already in pixels, but it gets treated as sp and scaled a second time. Skinned text should end up the same size the dimension resource defines.

In TextSizeProcessor I fetch the size with resourceManager.getDimension(attrName). It probably behaves like Resources.getDimension and returns a value already converted to pixels. I then pass that value to TextView.setTextSize(float), which reads its argument as sp and multiplies it by the scaled density again. On a 2x screen a 10sp dimension becomes 20px, and then 40px on screen. The fix is to name the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I prefer that to dividing by the density by hand, because it keeps the exact pixel value and needs no density lookup or rounding.

Both paths need this: the direct call when hasChangeCustomSkin is true, and the Runnable posted through UITaskManager. The test should not run at mdpi, where px and sp are the same and the bug cannot show. It should use xhdpi, where 1sp is 2px. There the app and skin text sizes should read 20f and 40f from getTextSize, which pins the single conversion.